When a user closes the optional update dialog on the map tab, nothing else is told about it, so whatever should follow (the ads, for one) never gets its cue. Closing the non-forced update prompt should dismiss it and notify the rest of the app. A forced upgrade should stay impossible to close.

UploadDialog extends VersionTipDialog. In onCreate it only hides the close_version_tip_dialog view when the bean marks the upgrade as forced (getIsForceUpgrade() == 1). Whatever the close view does otherwise comes from the parent class, and nothing in UploadDialog tells the rest of the app that the user turned down the update. The next step, probably the ad display, has no signal to wait on. The app already routes events through BusManager, so I post an AppVersionDialogDismissEvent on the bus instead of threading a callback through whoever builds the dialog. That keeps the dialog separate from its consumers. The event class lives in module_base.event.

I look up the close view once. I hide it for forced upgrades, then always set a click listener that calls dismiss() and then posts the event. That listener replaces whatever click handling the parent set on the view, and I still need to check that nothing else happened there. For a forced upgrade the view is GONE, so the event cannot fire from it. A test should click close on an optional update and check that the dialog is no longer showing and that exactly one event arrives. It should also check that a forced dialog hides close and ignores back.